When the phonebook is locked, clicking a contact in the list or changing the selection still re-enables editing: the Edit action gets added to the action combo, and a save-button check runs. A locked phonebook should stay read-only, so the action list must keep offering only "Select action" whatever the user clicks.

The list listener has two paths that ignore the lock. In `valueChanged`, once a connection is available, it adds the "EditButton" label whenever no edit, new or transfer is in progress and at most one item is selected. `mouseClicked` always calls `SaveButtonCheck()` before resetting the combo to index 0. Neither checks `SimStatusHandler.getPBStatus()`, so selecting an entry brings editing back even when the panel opened locked. The fix is to gate both on `getPBStatus()`. I'm guarding at the listener rather than removing the item afterwards so the combo never briefly shows Edit. I still need to confirm that `getPBStatus()` returns false while the phonebook is locked.

The existing locked test only checks state right after `open()`, and it does so after the `finally` has cleared `phonebook.locked`. I'll move those assertions inside the `try` and add `select(0)` and a dispatched `MOUSE_CLICKED` on the list through `edt`. The test should then show that `actions()` is still only "Select action", and that Go, All and refresh stay disabled after the initial open.